The collage cell view no longer compiles. Its view lookups now come back typed as nullable, so every place that calls a method on the result is rejected. It needs to build again without any change in behaviour. The image, play and close views should still be wired up and shown or hidden exactly as before. A missing view should fail loudly, not be silently skipped.

Right now `updateImage` calls `setModel` directly on the looked-up `CollageImageView`. `updateListeners` attaches click handlers straight onto the play and close `ImageView`s, and the visibility code passes those views to `show`. With `findViewById` now yielding a nullable type, those calls on a nullable receiver, and the arguments to `show`, no longer type-check. The `gone(...)` calls are a different case: they probably already accept a nullable view, so I leave them as they are, though the signatures of `show` and `gone` still need a look. The sibling views (`CollagePlayerView`, `BottomContrastView`, `BottomItemsView`) need the same treatment at the same time.

I could use safe calls (`?.`), but then a missing play or close button would just do nothing, and the cell would quietly lose behaviour. These ids belong to this view's own layout, so a null here is a programming error. Asserting with `!!` keeps the current crash-on-misuse semantics and leaves the logic untouched. A test should confirm that, while editing, close is visible and play is gone; that, when not editing, a video shows play and a non-video hides it; and that the play and close listeners still receive the current model.